The bitmap loader's image-loading method is being renamed to `load`, so every processor that still calls `loadBitmap` needs to call `load` instead. The segmentation, cartoon and super-resolution pipelines should keep loading images at the same sizes and must keep compiling after the rename.

In DeepLabMaskProcessor, `bitmapLoader.loadBitmap(imagePath, w, h)` is called twice. The first call loads the model input at 257×257, the fixed DeepLab size. The second loads a 720×720 copy of the original, which is cropped using the mask. The loader's method is being renamed to `load` with the same three arguments. Once that happens these call sites stop compiling, so each one has to switch to the new name.

I'm only changing the method name. The paths, sizes and `isValidBitmap` checks after each load stay as they are, so behavior should not change. I'm not keeping a deprecated `loadBitmap` alias, because a clean cutover is simpler. That means every caller has to be found. DeepLabProcessor, WhiteboxCartoonProcessor and MirnetEdsrProcessor call it, and probably others do too, so a project-wide search is still needed. The build succeeding is the main check. A test should confirm that `load` returns bitmaps of the requested 257 and 720 sizes, just as before.